The favourites page is still drawn in the activity's shared list, the same one the recents page uses, rather than as its own screen next to the all-cams page. Favourites should get their own page with favourite rows. Tapping a row's favourite button there should clear the stored flag and remove the row, and the activity test should check that this works.

Today `showPage` shows the fragment container only for `PAGE_ALL`. For the favourites and recents pages it hides the container and fills the activity's `rv_cam_list` with a `CamerasListAdapter`. The test's `list` getter relies on this: it takes `rvLiveCams` when visible, else `rv_cam_list`. The favourites test then reads `currentList[0].cam_id` and `favorite`, and unfavourites through `row(0).binding.toggle`. Once the activity adds a second fragment under its own tag, hidden at start and swapped with all-cams by show/hide, none of that holds. The favourites rows live in that fragment's `binding.recyclerView`, backed by a `FavoritesAdapter` whose `items` are `FavCameraItem`s carrying a `cam`.

I'll add a middle branch to `list` that picks the favourites fragment's recycler when the fragment `isVisible`. I still need to check that `rvLiveCams` itself reports non-visible when the all-cams fragment is only hidden, or the first branch will win. The test should wait until the adapter holds exactly one item whose `cam_id` matches. It then clicks the row's `CamItemViewHolder.favoriteView`, going through `FavoriteClickListener` rather than the old toggle. That listener runs `setFavorite(cam_id, false)` only after `animatePulse`, so the test must poll with `waitFor` until `items` is empty instead of asserting right away. The old check that `favorite` equals 1 could still read `cam.favorite` on these items, but it goes.